PrefixAlphaContent and many other composable lambda classes declare themselves as SuspendFunction2, but they are plain two-argument invoke callbacks: they take a Composer and a changed-flags value and return synchronously. The suspend typing misdescribes them and gets in the way of handing them to code that expects an ordinary two-argument function. They should be typed as regular Kotlin two-argument functions, with no change in behaviour.

Today PrefixAlphaContent implements SuspendFunction2 and stores its wrapped content as a SuspendFunction2. Both constructors take that type: the colour-first one sets switchIndex to 1, and the alpha-first one sets it to 0. Its invoke path works on a Composer. It checks getSkipping, calls skipToGroupEnd, and otherwise provides either the alpha or the colour before calling content. Nothing there suspends, so the interface is wrong. The likely reason it matters is that the runtime calls these lambdas through the standard Function2 contract. I am retyping the class, the field, the local copy of content in invoke and both constructor parameters as kotlin.jvm.functions.Function2 with Object for all three type arguments. Keeping them as Object matches the untyped invoke(Object, Object) shape the class already has, and it avoids a generic bridge that would shift the method signature.

The same mismatch appears across the codebase: TextFieldDecorationBox, ScreenInvoker, FormLambda, the restart lambdas and others. The suspend-block ResultCoroutine also needs the switch. So I am changing all of them together, and probably every caller that builds a PrefixAlphaContent, so the content argument types still line up. One thing to check is that no code casts these objects back to SuspendFunction2. Tests should confirm that each constructor still selects the right switchIndex, and that invoking through Function2 provides alpha or colour and then runs content once.